When a MarketingSegmentDAO is duplicated, the copy ends up holding the very same conditions list as the source. Adding or removing a condition on one segment then silently changes the other. Duplicates should get their own list holding the same conditions, so edits stay independent.

Right now copiarA in MarketingSegmentDAO hands this.getConditions() straight to setConditions on the duplicate, and the comment above it even says so. Both entities then share one list instance, and any add or remove on one is visible through the other. The same pattern appears across many DAOs' copiarA methods, such as DominioDAO, TemarioDAO, RouterDAO and DetalleDeRedDAO, so I'm fixing them consistently.

I'll wrap the list in a new ArrayList<MarketingDynamicSegmentConditionDAO> so the elements themselves stay shared. Deep-duplicating each condition would change what a copy means for every ModalidadDeCopia, which is more than is asked. I have to keep a null source null rather than turn it into an empty list, check that ArrayList is imported, and update the comment. A test should duplicate a segment, change one conditions list, and assert the other is untouched, that the elements are the same references, and that a null list stays null.